The test base class gives no easy way to open a screen from the navigation drawer, or to see what a tap launched. New tests for folders, contacts, the organisation and settings need both. Without them, each test would repeat the same setup.

Right now the abstract AppTestCase has screen(), which runs executePendingTransactions and returns the fragment in R.id.content_frame. It also has helpers for lists. Nothing opens a drawer entry, though. The new FolderTest, ContactTest and OrganisationTest each start by going to a drawer position. After a row tap, each then checks the intent that was started. I want one helper for each job rather than copies in every test class.

For drawer(main, position), I'll cast R.id.left_drawer to a ListView. I'll build the row view from the adapter and call performItemClick with that position as both position and id. Then I return screen(main), so pending transactions get flushed. The drawer is probably a ListView, but I should check that. For started(activity), I use Robolectric's getNextStartedActivity. It returns "action data", or null when nothing started, so tests can assert that name and fax rows do nothing. This needs the ListView import. Intent and shadowOf are probably already imported here, but I should check.